Call sites that paint a background behind a composable all go through a helper named `du9.g`, or `du9.f` for the brush and gradient case. Neither name says what it does, so each modifier chain has to be looked up before it can be understood. The music screens, settings, page list, cloud connections and player helper code should read as "background" wherever a background is applied, and behave exactly as they do today.

In the music screens, the chip-like label and the 32-wide round icon button both build their modifier the same way. They clip with `dw3.n(..., yg7.a)`, then call `du9.g(modifier, color, in0.n0)` to fill it, then wrap the result in `zq0.E(..., onClick, 15)`. `du9.g` takes a modifier, a color long and a shape, which probably makes it a solid background. The gradient case elsewhere calls `du9.f` with a brush, and that looks like the same operation for brushes. I will point every caller at a single `BackgroundModifier.background` entry point, with overloads for color and brush. That reads better than adding comments at each site, and better than wrapping `du9` locally in each file.

The arguments, their order, the shapes (`in0.n0` and the rest) and the clip-before-fill ordering all stay the same. This is a pure rename and must not change rendering. Every `du9.g` and `du9.f` caller across the project has to move over, including settings, page list items, cloud connections and the composer helper. Any caller I miss will still point at `du9`, so I need to search for remaining uses. A screenshot or compile-level test should confirm that the backgrounds, colors and alpha values are unchanged.